EnumOrdinalMap's lookup table gets its size from the unclear helper x.g_2.p(4). This ties a simple static table to an opaque dependency. The table should size itself from plain standard-library code while keeping the same four slots and contents.

Today the static block sizes `mapping` from `x.g_2.p(4).length` and then fills indices 0 through 3. The guards only catch `NoSuchFieldError`, so anything shorter than four entries would throw at class load. The neighbouring maps and many hashCode and ordinal call sites rely on `x.g_2` too. I am moving them all onto inline equivalents, probably so that the helper can be dropped.

I could write `new int[4]`. Instead I use `IntStream.rangeClosed(1, 4).toArray().length`, which keeps the "length of a values array" form that EnumSwitchMap and EnumIndexMap also get. That gives exactly four slots, so "any further slot" in the header comment is empty. The comment still needs to name the new sizing expression. A test should pin down that `ordinalMap` has length 4 and holds 1, 3, 4, 2 at indices 0 to 3, so ordinal 3 looks up 2.